Lookups from the page model on the flight-deal screen still carry explicit casts to the requested type, even though the type is already passed in. This adds noise and risks mismatches. Remove the redundant casts across the screen's actions, presenters and fragment without changing behaviour.

In DestinationCityAction, the click handler reads the PAGE_LOCATION entry with getModel().getData("PAGE_LOCATION", CityWrapper.class) and then casts the result to CityWrapper. If a city code is present, it opens the city picker with request code 105. The class argument already fixes the return type, probably through a generic signature, so the cast adds nothing. The same pattern appears in DateSelectAction, PreferentialInfoAction, the fragment's pageModel.get calls, the activity's back handling and DestinationPresenter's viewBlock accesses. I'll drop the casts everywhere at once so the style stays consistent.

Behaviour stays the same. The null check and the empty-city-code check are untouched. I still need to confirm that getData is declared as generic in the class parameter, or the bare assignment won't compile. A compile check is the main test. A light test could also confirm that tapping the destination with a stored location still starts the picker with request code 105.